The advertise carousel's grid and the recommend-app list each lay out their items with their own grid helper, under names that do not describe it: one is called a progress-indicator pager. Corner-clip shapes are named as if they were radius values. Both screens should use one clearly named grid layout and clearly named shapes, and neither screen should look any different.

Today AdvertiseCarousel builds its grid with ProgressIndicators.Pager. It passes a width of 242.dp for up to 9 advertises and 286.dp beyond that, 3 or 4 columns, a spacing of 25.dp or 10.dp, and a second spacing of 10.dp. The recommend list calls ShowRecommendItems with 5 columns and two 10.dp spacings, so the same kind of grid probably exists twice. Each cell image is clipped with SpacingTokens.Radius14. The popup image uses Radius20. The Radius names read like measurements, not shapes, which makes them easy to misuse.

I am moving both grid callers onto one shared layout in app.layout. It takes the first spacing as a plain integer, so 25 and 10 replace the Dp values, and it keeps the last spacing in Dp. The shape tokens get names that say they are rounded shapes. I am renaming rather than wrapping, so the misleading names stop existing. The ProgressIndicators name moves to a small start-up flag object in app.json, so the old import here has to go. Any other callers of the old grid helpers or Radius tokens still need a look. A test or screenshot should confirm that the 9-item threshold, column counts, widths and spacings all render exactly as before.